The Room DAOs do not share one type converter. The co-financing DAO imports a DateConverter from a package named `converter`, and other DAOs import a DateConverter from `y7`. Each has its own method names for the same conversions: BigDecimal to Long and LocalDateTime to String. I want every DAO, this one included, to use a single converter that lives in the app's own db_room package. Then money values and timestamps are written and read under one set of rules everywhere. The stored column format must not change, so existing rows still read back correctly.

SubjectCoFinancingDaoImpl holds one converter instance, `__dateConverter`, of type DateConverter from the package `converter`. Both entity adapters use it on the write side. Percent and value go through `fromBigDecimal` and are bound as Long. The four timestamps (valid-from, valid-to, time-ins, time-chg) go through `fromLocalDateTime` and are bound as String, or as NULL when the converter returns null. On the read side, getAll reads the Long or String from the cursor, passing null for NULL columns, and turns it back with `toBigDecimal` and `toLocalDateTime`. abActive is handled without the converter: it is written as 1 or 0 and read back as nonzero-is-true.

The trouble is not in this file alone. Other DAOs, such as RoomMoveDao and TreatmentHeadDao, import a different DateConverter from a package called `y7`. Its methods are named `dateToString`, `bigDecimalToLong` and `parseDate`. MoveItemDao uses yet another instance of the `converter` one. Where these packages come from is unclear. Either way, the same storage conversions live behind two classes with two vocabularies, and the comments in those DAOs already stress that writer and reader must stay exact inverses. With two classes that is hard to guarantee. So I am moving everything onto one class, RoomDataTypeConverters in `si.ralsaren.vet.db_room.converter`. It has one naming scheme: `toLong`/`fromLong` for BigDecimal, and `fromLocalDateTimeToString`/`fromStringToLocalDateTime` for dates.

I could instead keep one of the existing DateConverter classes and point everyone at it. Neither sits in the project's own package, though, and their names disagree. Picking either would still leave half the DAOs using method names foreign to them. A single class under db_room with direction-explicit names is clearer, and the change to each DAO stays mechanical. I am keeping the field name `__dateConverter` here even though it also handles decimals. Renaming it would touch every use without changing behaviour.

Data compatibility is the main risk. The new `toLong` must scale BigDecimal exactly as the old `fromBigDecimal` did, and `fromLong` must reverse it. Likewise, the date string format must match what `fromLocalDateTime` produced and what `toLocalDateTime` parsed. Otherwise rows already on devices will read back as wrong amounts or dates. I still need to compare the new class against both old ones. This matters most because the `y7` converter's rules may not match the `converter` one, and those DAOs read the same kind of columns. Null handling must also carry over: null in must give null out in both directions, because the adapters bind NULL on a null result and getAll passes null strings and Longs straight in.

In this file, both insertion adapters change in the same way, covering columns 4–7, 9 and 11. getAll changes at all six conversion points. The integer columns and abActive stay as they are. Beyond this file, every DAO that used either DateConverter has to switch. The Room database's type-converter registration probably needs a look too, so that generated code and the hand-written DAOs agree. Once nothing references the old converter classes, they can probably go.

A test should round-trip a SubjectCoFinancingRoom with non-null percent, value and all four dates through insert and getAll, and check the values are equal. The BigDecimal case should include fractional digits so scaling is exercised. A second entity with null percent, value and dates should come back with nulls. A further test should feed strings and Longs in the old stored format to the new converter and check they decode to the expected values.